The exchange picker dialog is a plain list with no way to search it, and it does not match the app's other dialogs. With many exchanges it is slow to find one. It should use the app's shared dialog, so users can filter exchanges by a query and tap the one they want.

Today the exchange screen opens its dialog through P2.G_2.b and passes ExchangeListContent as the body, built from onExchangeSelected and exchanges. I want to call CustomDialog from app.ui.buttons.CustomDialogKt instead, with CustomDialogContent as the body and the same two values. The argument order stays the same, so the existing mask still works. dirty << 3 & 0x1c00 moves onDismissRequest into the fourth argument's slot, and the 0x6000 flag and the default mask of 5 are kept. I could also keep the old list and add a search field to it. Reusing the shared content means the query and filtering behave the same as in the other dialogs.

The edge case I care about is selection after filtering. In CustomDialogContent, the click handler is built from the derived items, not from allItems. A tap on a filtered row must return that row's exchange, not the item at the same index in the full list. The helper classes inside the content are being renamed at the same time, and that still needs a look. A test should check three things: an empty query lists every exchange, a filtered tap selects the right one, and dismissing still calls onDismissRequest.